In the device management screen, the field holding the `SportDataDao` is named `deviceApi`, which reads like a network client even though it is the local device table. This is confusing next to the real server calls. It should have a name that says it is local storage, and every use should follow.

The activity keeps a `SportDataDao` in a field named `deviceApi` and builds it from `uid` in its setup. The handler, the device list loader and the unbind task all reach through `activity.deviceApi` to insert, clear, delete and query rows in the local table. The loader and unbind task also talk to the server, so a field called "api" invites readers to think these calls go over the network. I'll rename the field to `deviceStore` and update every access in the handler's bind cases, the loader's clear-and-reinsert loop, the unbind task's delete and count, and `loadDeviceList`. `ChangePwdActivity` declares its own field with the same misleading name, so I'll rename that one to `sportDataDao` too.

I'll leave the static `DeviceApi.currentTimestamp()` alone. It belongs to a class, not this field, so the name overlap is probably on purpose. This is a pure rename, so nothing should change at runtime. The build will flag any access I miss, and any remaining uses in files I'm not touching still need a check. No new test is needed. Existing bind and unbind flows should still insert and delete the same rows.